The empty/divider item in the viewpoint list reads its height and background colour through fields named `count` and `limit`. The names hide what the values mean, so the bind code is hard to follow and easy to misuse. The model and view should state plainly that these are a height and a colour.

Right now `ViewpointEmptyState` stores two ints, `count` and `limit`, with no range checks. `ViewPointEmptyItem` treats `getCount()` as the layout height and `getLimit()` as the argument to `setBackgroundColor`. On bind it resets the layout params and background only when the cached `emptyData` is null or either value differs from the new data. Nothing here is functionally wrong. The comment in the view already speaks of height and colour, but the accessors do not, so a reader has to map one to the other by hand. I'm renaming the fields, constructor parameters and getters to `height`/`color` instead of adding a comment or wrapper types, because the values really are just those two things.

In the view, the change-detection condition, the new `MATCH_PARENT` params, the height update on existing params, and the background colour all switch to the new getters. Behaviour stays identical. Every other place that constructs `ViewpointEmptyState` or calls the old getters needs a look, though positional constructor arguments compile unchanged. A test should pin down that binding sets the height and background colour from the new getters, and that rebinding with equal height and colour does not call `setLayoutParams` again.